The test helpers that act like a user on the app's screens are scattered around the test suite. These helpers open a screen, type into a field, tap and wait for the toast, and check which screen was started next. LoginActivityTest defines type, clickForToast and nextStarted as statics. WeChatLoginTest imports them from there, and FollowOrderTest has its own copies. Every test that wants these steps either reaches into another test class or writes them again. Checking the started screen also takes a separate assertion each time. The screen-driving steps should live in one shared place, so that all UI tests use them the same way.

Today LoginActivityTest carries three static helpers. type casts a view to EditText and sets its text. clickForToast resets ShadowToast, clicks, waits for a toast and returns its text. nextStarted waits on shadowOf(activity).peekNextStartedActivity and pops it. Its open() builds LoginActivity through Robolectric.buildActivity(...).setup(). WeChatLoginTest statically imports these three from LoginActivityTest, so one test class is acting as a library for another. Each caller of nextStarted then checks the component class name against MainActivity by hand.

I'm moving this into a non-instantiable Screens class in the testing package, next to AppTest, Wait and TestBackend. It gets open(Class, Intent), type, clickForToast and started(Class), plus tap, idle and host for the other suites. I considered a base-class method on AppTest instead. I prefer static helpers because tests can import exactly what they use, and Screens has no per-test state. started takes the expected activity class and asserts the component name itself. The call that was "wait, pop, assertEquals on getClassName" becomes a single started(MainActivity.class). It still returns the Intent, so the login test can keep it, and openStarted can use it to open the next screen.

One behavioural point needs care. nextStarted watched the shadow of the particular activity. started watches the application's shadow via RuntimeEnvironment.getApplication(). That should still see activities started from the login screen. It also means a leftover started intent from earlier in the same test would be consumed first. In the login tests the only start before each check is the one to MainActivity, so it probably holds. I still need to check the other callers. open() in LoginActivityTest now passes an explicit new Intent() to Screens.open, which is equivalent to the no-intent build.

Along with this, WeChatLoginTest switches its imports to Screens, and FollowOrderTest drops its local title helper and the Orders wildcard import in favour of Screens and the test-order helpers. The existing login assertions pin down the behaviour: the toasts "手机号或密码错误" and "该手机号未注册", MainActivity being started after a correct password, the login screen finishing, and User_Login being stored. If the shared helpers are wrong, these assertions should fail.